Several classes still look up their module providers through the local `unnamed.Router` class instead of ARouter's own launcher. This affects the temp chat screen, the main chat screen, the team message manager, the share listeners and the app event observer. Routing therefore goes through two entry points, and the local one stands between callers and the library that actually resolves the routes.

These lookups should call ARouter directly. Route paths, provider interfaces and behaviour must stay exactly as they are. This keeps one routing entry point across the modules and makes it easier to retire the wrapper later.

`TempChatFragment` uses `Router.getInstance().build(path).navigation()` each time it needs a provider. It casts the result to `IFriendProvider` for `/friend/provider`, `IGameProvider` for `/game/provider` and `IFeedProvider` for `/feed/provider`. It then calls straight into the result: `getChatManager().sendMessage`, `setVoiceChatting`, `leaveVoiceRoom`, `leaveChannel`, `release`, `onChatPageResume`, `inviteGame` and `stopAudio`. The only thing that varies is the object that produces the postcard, so the job is to make `ARouter.getInstance()` that object everywhere in this class.

The root issue is that these call sites depend on `unnamed.Router` rather than the ARouter launcher. The same pattern appears in `ChatFragment`, `TeamMessageManager`'s `init` block, `ShareResultListener`, `WebCustomShareModule` and `AppEventObserveManager`. All of them have to move together, or routing stays split and the wrapper keeps callers. Other files in the project probably still reference it as well, so I'll search for remaining uses before assuming the wrapper can go.

The smallest edit would be to leave every caller alone and change what `Router` does internally. But the point is that callers name ARouter directly, so keeping the indirection defeats the goal. I also considered caching each provider in a field, since `onDestroy` and `closeVoice` resolve `/game/provider` twice in a row. That would change when lookups happen, though, and this should be a pure substitution. So I keep one lookup per original call, in the same order, with the same path strings.

There are edge cases I'm not changing but should keep in mind. `navigation()` can return null if a route isn't registered. `TempChatFragment` dereferences the result with no null check, as it did before, whereas `ShareResultListener` and `WebCustomShareModule` do guard. Any behaviour difference between the two entry points on an unresolved path would surface at these unguarded sites, so I'll want to check how `Router` handled that case.

ARouter also has to be initialised before `getInstance()` is usable. I need to check that application start-up initialises it before any of these callers can run. `TeamMessageManager` resolves `/friend/provider` in its `init`, on first access to the object, so it is the earliest likely caller.

In `WebCustomShareModule`, `build(path)` is assigned to a `Postcard` and passed to `PostcardValidator.complete`. I need to confirm that the `Postcard` type there is ARouter's own, or the assignment won't compile. That file is in the `unnamed` package, so it adds the ARouter import rather than swapping one out.

Within this file the edit is mechanical. I replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver at every lookup in `sendMessage`-style helpers, `closeVoice`, `interceptVoiceRecord`, `onDestroy`, `onResume`, the game invite paths and the voice close handler. I should leave nothing that still refers to `Router`, and no now-unused import behind. A test should pin down a few things:
- after ARouter is initialised, each of the three paths resolves to a non-null instance of the expected interface;
- resuming the temp chat still reaches `onChatPageResume`;
- outside game chat, resuming still refreshes `isForbidChat` from the friend provider's chat manager;
- sending a text message still lands in that chat manager's `sendMessage`.

A compile check across the other touched modules, including the Kotlin `TeamMessageManager`, would not by itself confirm that no `Router` reference is left in them, since `WebCustomShareModule` is in the `unnamed` package.